The club-name screen's anonymous `JsonRequestListener` overrides its callbacks under the single-letter name `a`, and sibling fan-group screens use yet other names. Its success and failure overrides should follow the listener's current `onResponse`/`onFailure` contract, so that they compile and are actually invoked.

Right now the club-creation request in ModifyClubNameActivity passes a `JsonRequestListener` whose success and failure methods are both called `a`, told apart only by their parameters. One takes a `JSONObject`. The other takes `HttpError`, errno, errmsg and the JSON. The notice activity has the same pattern, and FansDialogV2 uses `onSuccess`, so the listener's method names probably changed and the callers are being moved onto `onResponse` and `onFailure`. With `@Override` present, any name that no longer matches the interface will not compile. I am keeping each signature and body exactly as it is and only renaming.

Nothing else needs to change in this file. The early returns on `Utils.d(...)` and `isFinishing()` stay unchanged. I will still look for any other `JsonRequestListener` implementers that use old names. A test should confirm that a successful response reaches the success path and that an error reaches the failure path but shows no toast once the activity is finishing.